The sender-side video bubble loads its thumbnails through calls with unclear names: single-letter methods on an `i_2` entry point, and types like `com.a.a.d.d.a.k`. Nobody can tell from reading it what it does. That includes the placeholder, the target size, the listener, the disk-cache mode and the custom video decoder used below Android M. This makes the file risky to touch.

The thumbnail loading should read as ordinary Glide code, using Glide's public builder and decoder names, so it can be maintained. Behaviour must stay the same: same placeholder, 250 dp square target, listeners, result caching and API-level split.

Today `generateBitmapAndShow` checks `Build.VERSION.SDK_INT` against `M`. Below 23 it fetches something from `i_2.a(context).a()` and builds an `aa` with `6 * 1000 * 1000`. It then wraps both in a `k` with `PREFER_ARGB_8888` and runs a chain of `.a`, `.b` and `.h` calls ending in `.a(holder.thumbContainer)`. On newer devices it calls `loadNormalWay`, which uses a shorter chain of the same kind. I can work out what each step does only from position and argument type. A drawable id is a placeholder. Two `dpToPx(250)` values are an override size. A listener object is a listener. `e.RESULT` is a disk-cache strategy. That guesswork is the real problem: the code works, but nobody can safely change it.

My approach is to keep every step in the chain and rename it to the Glide name whose meaning matches. The entry points become `Glide.get(...).getBitmapPool()` and `Glide.with(...).load(path)`. The parameterless `.h()` is `asBitmap()`, and the decoder setter `.b(decoder)` is `videoDecoder`. After that come `placeholder`, `override`, `listener` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the chain ends with `into(...)`. The decoder types are Glide's `BitmapPool`, `VideoBitmapDecoder`, `FileDescriptorBitmapDecoder` and `DecodeFormat.PREFER_ARGB_8888`. I considered flattening the pre-M path into `loadNormalWay`, since the two chains look almost alike. I won't do that. The pre-M branch deliberately goes through the custom decoder and `asBitmap`, and merging the paths would change what older devices render. Renaming keeps this a pure readability change with the same call order and arguments.

A few details need care. The local variable called `memoryCache` actually holds the `VideoBitmapDecoder`. Its `6 * 1000 * 1000` argument is probably a frame position, not a cache size. I'll keep the variable name and the constant as they are so the logic doesn't move, though the name is misleading. The generic types must still line up: the chain only compiles if `asBitmap()` comes before `videoDecoder`, because the decoder produces a `Bitmap`. Both listeners, `SenderVideoGlideListener` and `SenderVideoNormalLoadListener`, must keep matching Glide's `RequestListener` signature once the builder is properly typed. They probably need a check too. The SDK comparison and the `else` branch stay exactly as written.

The `i_2` import and the same cryptic chains also appear in sibling classes. These are the receiver `VideoMessageViewCreator`, plus `AlbumMessage`, `LinkMessage`, `StickerMessage` and `LocationMessage`, which use `NONE` or `SOURCE` caching and, in one case, a custom target. They should be converted the same way in the same pass, so no file still depends on the unclear entry point. Fragments such as `GroupChatFragment` have the matching problem with `k()` and `a(intent, code)`. That code should become `getActivity()`, `startActivityForResult` and `ActivityCompat.requestPermissions`.

A test should pin down the observable behaviour rather than the names. On API levels below 23, the request must use bitmap decoding through the video decoder, with ARGB_8888. On 23 and above, `loadNormalWay` must be taken. Both paths must request a 250 dp square through `AppUtils.dpToPx`, set the `glide_default_placeholder` drawable, cache with `RESULT`, and invoke the right listener on success and failure.